Tiles written for a layer, whether while browsing the map or by a bulk area download, land directly under the cache root instead of in the layer's tile-cache folder. So the layer's details, an area's coverage view and deleting an area with its tiles do not see the tiles that were actually downloaded. Tile files should live in the layer's tile-cache folder, so those screens count them and deletion removes them. A stopped area download that is restarted should count the tiles already on disk as existing rather than fetch them again.

Right now TiledMapLayer.getTileLocalPath builds `<cache name>/<z>/<x>/<y><ext>` relative to the cache root, and oobTileLocalPath builds `<cache name>/oob<ext>` the same way. Other places work from the same layout. AddTiledOnlineLayerFragment rejects a new layer when File(cacheRoot, localCacheName) already exists, and CustomLayerViewModel.hasLocalCache and getLocalCacheFile also resolve the name directly under the root. The code that reads a layer's cache, probably through StorageHelper.getTileCacheFile, expects a folder under `tilecache/`. Writers and readers disagree, so counts, coverage and deletion look in a folder the downloads never fill.

The smallest consistent fix is to make the tile paths themselves start with `tilecache/<cache name>/…`, oob tile included. I would rather not point getTileCacheFile at the bare root. A layer's folder would then sit next to unrelated things under the root, and the existing-folder check for a new layer would keep clashing with them. The new-layer check and the view model have to resolve through the tile-cache folder too, so that a name is judged taken exactly where tiles would be written. Tiles already stored at the old flat location are probably left orphaned; that still needs a look.

Tests that hard-code the layout need the `tilecache/` prefix: the map, snapshot and fault tests, and the offline area zoom folder. The stop/restart test should pin that after stopping, the count of `.png` files in the layer's cache folder is positive and equals filesDownloaded plus filesExisting. After restarting, filesExisting should equal that on-disk count and the total should reach filesOverall. A separate test should check that downloaded area tiles show up in the layer details count, which also includes the `.nomedia` files, and in the area's coverage. It should also check that deleting the area with its tiles leaves no `.png` in that folder.